When a host asks to bind several vVols in one call and one of them fails, for example because its UUID is unknown, that entry's fault comes back as a bare message string. The provider reads faults as a VASA fault with a numeric code and a message, the same shape batch replies already use. So it cannot tell "not found" from a storage failure. Each failed bind entry should carry a VASA fault with the right code, and an unknown vVol should report NotFound. The other entries in the batch should still bind normally.

In bindVvol, each UUID is looked up through findVVol, bound, and wrapped in a VVolHandleResult. Any exception is logged and reduced to result.setFault(e.getMessage()). The code is lost, so the provider gets free text where it expects a code and message. Meanwhile, the batch status builder at the end of the class already turns an exception into a map holding "code" and "message". It takes the code from a VASAException and falls back to StorageFault otherwise. That is the shape the provider parses.

I'll pull that mapping out into a small static helper, fault(Exception). Both the batch status and the per-vVol bind result will use it, so the two paths cannot drift apart. For the lookup, I'd rather not rely on whatever findVVol throws, because I'd need to check whether it is a VASAException with NotFound. If it isn't, a missing vVol would surface as StorageFault. Calling vvolRepository.findVvolByvVolUUID directly and throwing VASAException(NotFound, "vVol not found: …") on null pins the code. The per-item catch still keeps one bad UUID from failing the whole batch.

VVolHandleResult's fault field probably holds a String today, so its type and setter need to accept the map. The API model or spec may need the same adjustment. The batch reply keeps its single-entry error list, now built by the helper. The MVC test should bind one existing and one nonexistent UUID together. It should check that the first still gets its handle and that the second entry's fault.code is the NotFound code, probably 40015. The existing bound-handle count assertion should stay at one.